The preferences code still reaches the application context through App.getContext(). That no longer matches the accessor the rest of the project now uses for the app-wide context, so this class is out of step and probably won't build. The main and per-user preference handles should open through the current accessor, and their caching and failure behaviour should stay exactly as it is.

AppPreferences caches two SharedPreferences handles. mainPrefs is opened lazily for "PreferencesMain". userPrefs is opened lazily under getUserPreferencesName() when the user id is present. Both lazy opens are wrapped in try/catch so that a failure returns null and leaves nothing cached. setUserPreferencesName writes the new token with apply() and then reopens userPrefs under the new name. All three opens go through App.getContext(). Other code moving with this, such as the report labels and the new radio list adapter, already calls App.getAppContext(), so App apparently exposes the context under that name now. I'll switch all three calls to getAppContext(). The javadoc on getMainCustomLang also names App.getContext() when it explains why that method uses the passed-in context instead, so I'll update that reference to keep the comment accurate. getMainCustomLang itself stays as it is: it deliberately uses the caller's context and does not touch the mainPrefs cache.

I'm only renaming calls. The null checks, the exception-to-null fallback and the reopen after a user switch stay the same. Renaming inside App is out of scope here. It still needs a look for any remaining getContext() callers elsewhere, and a project-wide search should settle that. A test should confirm that getMainPreferences returns a usable handle, that it returns null without caching when opening throws, and that after setUserPreferencesName the user getters read the new user's file.